The project does not build because the record-storage class and the code around it disagree on names. The level loader calls scoreStore.save() to persist unlocked levels, but the storage class calls that method saveSettings. The method that writes the sound setting is called saveScore, which hides what it does. The storage code also reads and writes GameCanvas fields under names that do not match what GameCanvas declares. Callers and the storage class should agree, so the game compiles and level unlocks, the sound setting and high scores still save and load as before.

Right now the storage class writes the unlock state of two levels into two stores, lockStoreNameA and lockStoreNameB. Each record is a boolean and then an int, and the int comes from Integer.parseInt on GameCanvas.levelUnlocked[0] and [1]. Loading reads the same pair back and sets each entry to "0" or "1". If a store is empty, the entry becomes "0". loadHighScores copies each stored name and score into GameCanvas.playerNames and GameCanvas.highScores. The method that writes the sound-settings store is called saveScore. Its own comment says it writes scr into the sound-settings store, so the name is wrong.

The build breaks because the names on each side no longer match. GameCanvas loops over a levels array. At startup it sets null entries to "0" because level select calls equals on them. The level code sets game.game.levels[0] and [1] to "1" and then calls scoreStore.save(). The storage class still uses levelUnlocked and has only saveSettings. The high-score arrays have the same problem: this file should use GameCanvas.names and GameCanvas.scores, and I need to confirm those are the names GameCanvas declares. GameCanvas is also being moved over to call loadHighScores, loadSettings and loadSoundSetting. I need to check that the storage class has methods with exactly those names. loadHighScores is already there.

I will change the names here and leave the behaviour alone. saveSettings becomes save, because the level code already calls it by that name in several places. saveScore becomes saveSound, because that describes what it does, and I'll look for its callers and update them. Every levelUnlocked reference becomes levels, and the high-score copies use names and scores. I won't add wrappers or keep the old names as aliases. Two names for one store would only bring the mismatch back.

The edge cases stay as they are, and I'm keeping them on purpose. One outer try still covers both lock stores in save, so a missing store A also skips store B. The stores are opened without being created there, so a not-found error is swallowed and nothing is written. parseInt still throws on anything that is not a numeric string. That is why the comment should now say that levels entries must be "0" or "1". GameCanvas's null-to-"0" step makes that hold for entries that come back empty. Both load paths still fall back to "0" when a store has no records.

After this, the whole project should compile with no leftover references to the old names. I should also check the other renamed GameCanvas fields that sprite and banner code use. A test should save the levels with entry 0 set to "1" and entry 1 set to "0", reload them, and check the same strings come back. It should check that empty stores load as "0". It should write a sound value with saveSound and read the same value back. It should check that loadHighScores puts each saved name and score into the matching index of names and scores.